The screens no longer build against the current shared base classes. The base classes now define a single state-restore hook and a single selection callback, and `SelectionListener` sits under the entry view package. OrderDetailActivity still uses the old import and the old `initData` override. It has to compile again and keep restoring the order id as it does today.

OrderDetailActivity imports `SelectionListener` from `com.alrilia.entry.listener` and overrides `initData(Bundle)`. When `savedInstanceState` is non-null, that method restores the order id from `EXTRA_NUM`. Both the load and the reload after request 41 depend on that id. Screens across the project currently spell this hook three ways: `initData`, `initArguments` and `readArguments`. The shared base is being moved to one name, `onRestoreState`, and the listener interface now lives in `com.alrilia.entry.view`. The old `@Override` therefore no longer matches anything, and the old import no longer resolves. I could keep `initData` as a plain method called from the new hook, but a shim would keep the inconsistency the rename is meant to remove. I'll rename the method in place and leave its body alone.

The null check on `savedInstanceState` stays, so a fresh launch behaves as before. The other screens get the same rename at the same time. If this class overrides a selection callback, it probably has to become `onSelected` as well, and that still needs a look. A test should recreate the activity with a saved bundle and check that both the load and the reload after request 41 use the restored order id.